Dropping files onto the Scatter editor misbehaves. A plain drag with no modifier key often shows the "not allowed" cursor and drops nothing, so the user has to hold a key to force a copy. When the drop does go through, the inserted text can end up re-indented or otherwise rewritten as if it had been typed, and in a document with folded regions it can land in the wrong place. Dropped text should arrive intact, at the spot under the pointer.

Today `ScatterDropTargetAdapter` leaves `dragEnter` and `dragOperationChanged` at the `DropTargetAdapter` defaults, so `event.detail` stays whatever the drag source proposed. With no modifier that can be an operation the target doesn't accept, and the drop is refused. The target only ever copies text in, so I set `event.detail` to `DND.DROP_COPY` in both callbacks. That covers the initial entry and any change the user makes by pressing or releasing a key mid-drag. The insertion itself calls `st.replaceTextRange` on the `StyledText`. That goes through the widget, so the viewer's typing edit strategies (auto-indent and the like) can probably rewrite the content. It also uses a widget offset, which isn't the document offset once something above is folded.

Rather than tweak the widget call, I convert the widget offset with `ITextViewerExtension5.widgetOffset2ModelOffset` and call `viewer.getDocument().replace` directly. This bypasses the strategies and puts the text at the model position. The cast assumes the viewer implements the extension; a projection-capable source viewer should, but it's worth a check. The `replace` can throw `BadLocationException`, which I log through `Log.error` instead of letting it escape the drop handler. The computation of the offset, including the end-of-line fallback, stays as it is. A test should drop onto a folded document and check that the text lands at the correct model offset unchanged. It should also check that a modifier-less drag reports `DROP_COPY`.